PlaybackMessage cannot be used as a complete protobuf message. It has a parser and a builder with a merge, but it cannot be serialized, sized, built, compared or described. The PlaybackInfo type that its info field holds, and that type's read-side interface, are not defined anywhere, so the class does not compile. I want PlaybackMessage to behave like the other messages: parse, build, write back and compare. Whatever a PlaybackInfo contains must survive a read-then-write unchanged, even though its own fields are unknown. This matters because playback messages otherwise cannot be sent or stored.

Today PlaybackMessage exposes its PARSER and a Builder that holds an `info` value and an `infoBuilder`. The Builder can merge another PlaybackMessage and call `onChanged`. Everything else a GeneratedMessageV3 needs is missing: a descriptor, the field accessor table, `newBuilder`/`toBuilder`, `writeTo`, `getSerializedSize`, `isInitialized`, and equals/hashCode. The Builder also has no `build` or `buildPartial`. The Builder's field types, PlaybackInfo, its Builder and PlaybackInfoOrBuilder, are referenced but not declared, so nothing here compiles. The neighbouring messages such as Capabilities and Rfont are being given the same set of members, so this fits a wider effort to bring every message up to the same shape.

For the outer message I follow the pattern those siblings use. The descriptor and accessor table come from `proto.MessageSchemas` under the key "o.PlaybackMessage". `writeTo` emits field 1 as a message only when `info` is non-null, then the unknown fields. `getSerializedSize` mirrors that and memoizes into `memoizedSize`. `isInitialized` memoizes and always answers true, since there are no required fields. equals and hashCode compare serialized bytes. That matches the siblings and avoids hand-writing field comparisons for a nested type whose fields I do not know. In the Builder, `buildPartial` constructs the message from the builder, copies `info`, and calls `onBuilt`. `build` simply delegates, because there is nothing to validate.

PlaybackInfo is the harder part. Nothing tells me its field layout, and inventing fields would risk writing wrong tags. So I make it a message that keeps its whole payload as unknown fields. Its parser reads the input into an UnknownFieldSet. If parsing fails, it attaches a partially built message to the exception, the same way the standard parsers do. `writeTo` and `getSerializedSize` just defer to the unknown fields. This gives byte-exact round-tripping without claiming any structure. The alternative, holding a raw ByteString field, would not fit the `readMessage(parser, registry)` call sites that take a Parser, and it would not plug into GeneratedMessageV3 merging.

I also give PlaybackInfo a few extra entry points: `toInfoBuilder`, `buildInfo`, a package-level `PARSER()` accessor, and constructors taking a byte. These are probably there because other code in the package reaches for those names; I still need to confirm each caller. I override `onBuilt` in its Builder. The base method is protected in a different package, so the override makes it reachable from callers' merge code in this package. PlaybackInfoOrBuilder only needs to exist as a type, so it extends MessageOrBuilder and adds nothing.

Edge cases I need to consider start with a null `info`: field 1 must be omitted entirely, not written empty. A PlaybackInfo merged from another should concatenate unknown fields, which `mergeUnknownFields` does. Equality through `toByteString` depends on the unknown-field ordering, which is stable for a single parse. `buildPartial` copies only `info`, so I need to check how `infoBuilder` gets populated and whether that path has to feed into the build too. The schema keys "o.PlaybackMessage" and "o.PlaybackMessage.PlaybackInfo" must be registered in `MessageSchemas`, or the descriptor lookups will fail at runtime.

A test should parse bytes containing field 1 with arbitrary nested content, write the message back, and assert the bytes are identical. It should check that `getSerializedSize` equals the written length. It should check that two messages from the same bytes are equal and hash alike, while messages with different info are not. It should check that a message with no info serializes to only its unknown fields. It should confirm that `toBuilder().build()` reproduces the original. Finally, it should confirm that truncated input raises InvalidProtocolBufferException carrying an unfinished message.